The categories recommender row on the home screen no longer builds. Its composable is written against modifier, alignment, arrangement, padding, composition-local, state, recompose-scope and "empty slot" types that the composer and layout calls it makes do not return or accept, and the same holds for the title's text-weight default. The home screen section that hosts it is in the same state. I want the recommender to compile again and look and behave exactly as before: a header row with the title, a horizontally scrolling list of categories, a one-time scroll report, and the list returning to its first category once a load finishes.

CategoriesRecommender builds a column. The first part is a header row: the title is weighted to fill the row and set in Open Sans at 16sp. Below it is a box holding the lazy list, which is tracked and gets a scrollbar. The function launches an effect keyed on isLoading. It remembers a derived first-visible-index reader and calls state.trackOnScrolled once that index reaches at least 1 while state.isScrollTracked is false. It remembers an onSizeChanged callback and lays the row out with Spacing (8) and Padding. At the end it registers a restart lambda on the recompose scope when one exists. None of that logic is wrong. The problem is the declared types around it.

Many locals and the modifier parameter use types that are out of step with the calls feeding them. composer.m() yields M_2, not PersistentCompositionLocalMap. composer.t() yields Q, not RecomposeScope. androidx.compose.ui.b_2.c and the t_2/a_2 helpers yield m_2, not Modifier. The remembered state is h0, not ReadableState. The arrangement is C.i_2 and the content padding is J_2. The slot sentinel compared against composer.J() is Y.e_2.a, typed D_2, not ComposerConstants.empty. The text weight default lives in typeface.TextStyleDefaults as regular, typed V0.q. The alignments the layout calls take come from k0.b_2. The title sits inside a Row, so its weight probably has to come from the row scope (O_2.a.a) and not ColumnScopeImpl. I need to confirm that.

I plan to retype in place. Every call and argument stays as it is, and only the declared types, imports and the few constant references change. Wrapping each value in adapters or adding casts would also get the file to build, but it would hide mismatches and add noise to a function whose bit-mask and ordering details are delicate. Swapping the names keeps the composer call sequence identical, so group keys and slot positions do not move. I will also pass the node companion through androidx.compose.ui.node.d_2, which already supplies the constructor and setters, and drop the separate ComposeUiNode reference.

The risky part is the constants. b_2.p, b_2.n and b_2.d have unclear names. I have to check that they really are start, centered-vertically and top-start, or the header and box shift without any compile error. The sentinel needs the same care. If the remembered checks compare against something other than the value the composer actually stores for empty slots, the first composition never stores the effect, the index reader or the size callback. That would fail on a cast or rebuild them on every pass. Keeping `stateBits == 32 | composer.f(listState)` non-short-circuit, and keeping the null check on the scope, must not change.

The launched effect constructs CategoriesRecommenderKt$CategoriesRecommender$1$1 with state, listState and a null continuation. That class has to exist: when state.isLoading turns false it scrolls listState to item 0. The host, RecommendedCategoriesSection, needs the same treatment. It should import CategoriesRecommenderKt instead of RecommendedCategoriesView, hold its density as b_2, use the rounded shape from Shapes and test against Y.e_2.a. Its width callback there takes density, padding and the width state.

A Compose UI test should cover several things. Flipping isLoading from true to false should scroll the row back to index 0. Scrolling past the first item should invoke trackOnScrolled while isScrollTracked is false. Whether that flag is set afterwards depends on code outside this function, which still needs a look. The title text should render in the header. A recomposition that changes only the title should reuse the remembered row content and callbacks rather than rebuilding them.